Tracking events report the wrong role. The common parameters fill "roleId" with the player's nickname and "roleName" with the device token. Analytics then cannot tie events to the actual game role. When the caller does not supply these values, they should come from the current user's stored role id and role name.

Today the TrackEventUtil method that builds the shared parameter map fills "roleId" and "roleName" only when the caller has not put them in already. The fallbacks are wrong. roleId comes from UserInfo.getNickname() and roleName from UserInfo.getDeviceToken(). The comments next to them even say 角色ID and 角色名, so the getters are clearly mismatched. "serverId" already uses getServerCode(), and I leave it alone. The fix is to read UserInfo.getRoleId() and UserInfo.getRoleName(), which UserInfo probably backs with the stored role id and role name. I keep the containsKey guards so explicit caller values still win.

The same nickname mistake exists in TrackEventHandler's play_time event, where the status "0"/"1" hinges on the nickname. That needs the same correction. A test should check both cases: with no role chosen, both fields fall back to whatever UserInfo holds, probably empty. When the caller passes its own roleId and roleName, those values stay untouched.